The UI activities import their helper classes from a scatter of short, meaningless package names such as be, ce, df, dg, jb and xa. The same kind of helper sits under different packages from one screen to the next. This makes the code hard to navigate and hard to keep consistent. We want every helper this font chooser uses to resolve from one common package, matching the other activities, with no change to how the screen behaves.

FontChooseActivity pulls in about twenty helpers from many tiny packages. FontAdapter, FontObserver, ItemViewCache, ResourceColors, BindingFactory, BaseActivity, ViewBindingHolder and the rest each live under a short two-letter package. The list helper it calls to turn FontSize.values() into the adapter's items is ListUtils, under dg. The sibling activities are moving their imports to a single unnamed package. ThemeChooseActivity is moving the same list conversion to CollectionUtils, and that same CollectionUtils is what another component is moving from collections to unnamed. Keeping a separate ListUtils here would leave two helpers for one job.

So I point every import at unnamed, keeping the class names. I drop ListUtils and call CollectionUtils.toList in setItems. I would rather use the shared collection helper than move ListUtils too, because ThemeChooseActivity is moving the identical call to CollectionUtils. The rest of onCreate stays as it is: the adapter cast, the null itemAnimator, and the ItemDecoration built from SharedCallbacks.fontGridSpacing.

The risk is in naming. Each class has to really exist under unnamed with the same signature. That includes CollectionUtils.toList, which must take the array FontSize.values() returns and give back what FontAdapter.setItems expects. Any other files that still use the old packages need the same move, or the build breaks. A test should check that the font list fills with one entry per FontSize value in enum order, so we know the swap of list helpers did not reorder or drop items.